The XportHeader class raises its errors using bare numeric message IDs such as 885506453, 885506454 and 885506455. These magic numbers hide which message is meant. They are easy to mistype, and they drift silently if the message catalog is ever renumbered. The same pattern shows up across the other AMBI Java modules. The goal is for every error in XportHeader to refer to its message by a readable, catalog-backed name, so the code shows which message is thrown. Runtime behaviour and the message IDs themselves must stay exactly the same.

Right now XportHeader reports failures through AMBIRasHelper.makeException, and in one place through the AMBIException constructor directly, passing raw integers. 885506453 is used when dataLen differs from HEADER_LENGTH. 885506454 is used both when the "AMBI" magic bytes are missing and when reading version and size from the stream fails. 885506455 is used when writing version or size fails. None of this says which message the reader is looking at. The rest of the codebase is being moved to the generated NLS constant classes in com.ibm.ambi.nls, for example pdmjcmsg, pdmjmmsg and pdmjemsg. For the jutil XportHeader messages the matching class is probably pdmjumsg.

I'll import pdmjumsg and replace each literal with its named constant. 885506453 becomes mju_xport_header_size_incorrect. 885506454 becomes mju_xport_cant_convert_byte_header, used in both places. 885506455 becomes mju_xport_cant_convert_header_byte, which covers the makeException call and also the direct new AMBIException(...) in the size-write path. That last one is easy to overlook because it doesn't go through the helper. I'm deliberately not defining local constants in XportHeader. That would copy the catalog and could fall out of sync with it. The generated class is the single source of truth, and other modules already use it this way.

The one real risk is a mismatch between names and numbers. Each pdmjumsg constant I use needs to be checked against the old literal, so that the thrown ID and the message text stay unchanged. The args arrays, causes and locale handling remain untouched. A test should feed a wrong-length buffer, a buffer with bad magic bytes, and a valid 12-byte header, then assert that the exception IDs equal the pdmjumsg constants and that a round-trip still works.